The native ad adapter base class builds against an outdated API. Its load and showNativeAd methods take the old concrete callback class, and it imports AdType and Unit from old packages, so it no longer lines up with the other adapters or the Kotlin native provider. It needs to compile and behave the same against the current callback interface and types.

Today NativeAdapter.load takes a MediationRequest, an Activity and a LoadCallbackImpl. It casts native requests and hands them to the abstract showNativeAd, and any other type, null included, ends in throwInvalidRequest. The other adapters and the Kotlin NativeAdProvider are moving to the LoadCallback interface, to AdType in the types package and to kotlin.Unit. AdNetworkAdapter's abstract load is getting the LoadCallback signature too, so NativeAdapter's final load has to match it or it stops overriding. NativeAdProvider already overrides showNativeAd with a LoadCallback parameter, so the abstract declaration here has to change to match as well.

I'm keeping this to a signature and import migration. The dispatch logic in load stays as it is, and I'm not changing parameter nullability or moving behaviour into the subclasses. I still need to check that the onAdFailed and other hook methods lower in the file don't reference the old callback type. A test should confirm two things: a NativeMediationRequest reaches showNativeAd with the same callback instance, and a non-native or null request still throws through throwInvalidRequest.